The theme's recomposition-restart class doesn't compile: its constructor assigns fields before calling the superclass constructor, and its restart still calls the theme composable by its old name in the main activity file. That composable now has its own file and name. Restarts of the theme must keep working once the theme is split out of the activity code.

Today, ThemeSettingsContent stores the theme choice, text scale, palette, content lambda and the two flag ints, and only then calls super(2). Java rejects that ordering, so the class fails to build. Its invoke calls MainActivityKt.showAlveVoTheme, ORing 1 into changedFlags to force the rerun and passing defaultFlags through unchanged. Since the theme composable moves to its own Kotlin file as showAppTheme, which keeps the same parameter order and the Normal and Default defaults, the restart has to target ThemeKt instead. I could leave a forwarding wrapper under the old name, but that keeps two names for one theme. I'd rather point the call straight at the new home.

The fix is to make super(2) the first statement and then assign the final fields. That is harmless as long as the superclass constructor doesn't call invoke, which probably holds. The same constructor-order fix is needed in SubmitEditAction, which also now reads LocalTextScale from MainScreenComposablesKt, and the phrases restart now calls PoloAppKt. Any other callers of the old theme name still need a look. A test should check that the class compiles. It should also check that a restart reaches the theme with the same theme, scale, palette and content, with bit 0 set and the default mask untouched.